The generated message classes cast the result to Builder in `newBuilder(prototype)`, for example in GetInvitationRecordsResponse and its nested InvitationRecord. The cast is redundant and adds warning noise. Remove it so these factory methods read cleanly, with behaviour unchanged, across all affected message classes.

Today each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The one-argument `createBuilder` probably already returns the class's own `Builder` through the generic parameters on the base message type, so the cast adds nothing and only triggers redundant-cast warnings. I drop it in the outer GetInvitationRecordsResponse and in its nested InvitationRecord. I leave the no-argument `newBuilder()` alone. In several sibling classes it still casts `createBuilder()`, and that overload may return a less specific type, so I keep it out of this cleanup.

The same cleanup is needed in every generated message that has this pattern. That includes the top-level classes written in two-space style and the ones using fully qualified parameter types such as `proto.Limit`. Whether the typing holds in each class needs a look, and a compile of the whole module will confirm it. For tests, I want a check that `newBuilder(prototype)` still yields a builder pre-filled with the prototype's fields, and that `build()` produces a message equal to it.